The message endpoints answer only at their short paths (/message, /newMessage). Requests to the API paths the message controller is meant to serve get no handler. Those API paths should work too, without breaking the existing ones that the web page probably still uses.

In the message adapter, each mapping registers only the bare and trailing-slash forms of its short path. /newMessage is registered for GET, /message for GET, and /message again for POST. A client calling the API-style paths therefore finds no mapping. The upload adapter has the same gap for /upload and /uploadAll, and so does the page adapter for the forward-to-index path.

I'll add the API path as one more rule on each existing Path, rather than replacing the old rules or creating a separate Mapping. That keeps the current URLs working and leaves every path under the same method rule and handler: /api/new_message and /api/message_list join the GET mappings, and /api/message joins the POST one. Because no new Mapping is created, the number of adapters registered probably stays the same, which the registration-count test can confirm. I'm adding only the forms the controller names, with no trailing-slash variants. Tests should check that each API path answers exactly as its short counterpart does, for both GET and POST.